The points screen builds its sign-in block with a layout helper imported from the vlayout library under the opaque name `i`. That name is unclear to readers and probably does not match the library's public API. The block should use the library's real linear layout helper, so the code reads clearly and compiles against the published artifact.

In PointsAc, the sign-in section is set up by creating a CmsPointsSignLayoutAdapter with the activity and `new i()`, where `i` comes from com.alibaba.android.vlayout.layout. Then it is registered on the DelegateAdapter through addAdapter. A single-letter class name tells the reader nothing about the layout the block gets. I also doubt it is a stable public name in vlayout, so it may break when building against the regular library. The sign-in block is a plain vertical block, so LinearLayoutHelper is the matching public class. I am swapping both the import and the constructor call to use it. The comment about viewPool and delegateAdapter already existing, and the order of calls, stay as they are.

Other files probably reference the same short name. I still need to search the project for any remaining imports of com.alibaba.android.vlayout.layout.i and for CmsPointsSignLayoutAdapter's constructor. Its parameter type should accept a LinearLayoutHelper, or a LayoutHelper supertype, without needing a cast. A quick check should confirm that the project compiles and that the points screen still shows the sign-in block in its usual place after a refresh.